The mini player bar's controller does not build against the rest of the app. It reads the theme from a preferences accessor, wires the bottom frame's click through a listener class, and loads the song artwork through a chain of calls whose names are unclear. None of these line up with what the app offers now. The bar should compile again and keep its behaviour: dark only when the theme value is "0", the same click handling, and artwork loaded with the default song image as placeholder and on error.

Right now the controller decides dark or light with mainViewModelV2.preferences.getThemeMode() and sets frameBottom's click listener to a TaggedClickListener with tag 1. It loads artwork through com.bumptech.glide.b_2.f(...) followed by single-letter calls such as l, i, v, p and J, with u4.a_2.b as an option key. I can't tell what those names are meant to be, and they probably don't resolve. The view model's theme value is reached through cacheRepository.getThemeName(), and the click class the bar should use is AdMobClick, so I'm moving both to those. I'm keeping the comparison exactly as it is, equals("0", ignoreCase = true), so only "0" gives dark and an empty value still gives light.

For the artwork I'm writing the standard Glide chain: Glide.with(circularImage), load(imageUrl), error and placeholder both set to R.drawable.default_song, the 6000 timeout set through HttpGlideUrlLoader.TIMEOUT, then into(circularImage). Reading the old calls in order, that is my best match for what they did, but I'm inferring it from their shape and the arguments. A looser setup that drops the timeout or the error image would change behaviour, so I'm keeping all of them. The whole chain stays inside imageUrl?.let, so a song with no image url still leaves the previous artwork in place.

SongInfo needs getUrl and getImageUrl for the bar to read. The binding needs musicName and artistName accessors. MiniPlayerAnimListener's connect call needs the missing side argument. Tests should check that theme "0" and "0" in any case give dark while "" and "1" give light, and that tapping frameBottom reaches the controller with tag 1.